The item list still imports the font family from the old bare `theme` package, which is being moved into `water.eject.speaker.cleaner.core.theme`. Its sync comment also names `DragHandleSlider`, which is being renamed `DecibelGauge`. The list needs to build against the new theme location, and its comment needs to point to the right composable.

`ItemListLambda` builds the level rows for the gauge's LazyColumn. Each row is 32 dp high, and only the row equal to `selectedLevel` is highlighted. It takes `AppFontFamily` from `theme`. That package is being consolidated under `water.eject.speaker.cleaner.core.theme`, and the typography file there now defines `AppFontFamily` as `sfProDisplay`. Once the old package goes away, the bare import will stop resolving, so I point it at the core theme.

The comment links the row height to `itemHeight` in the gauge composable. That composable is being renamed from `DragHandleSlider` to `DecibelGauge`, and its `level` parameter becomes `decibel`. If the comment keeps the old name, someone changing the height would not find the matching value. I update the name only. Row height, highlight logic and constructor stay as they are, and the 32f, 11f and 26f constants in `DecibelGauge` are left alone. Other callers of the old `theme` imports probably need the same change, so a full build is the real check. A screenshot or layout test that compares the handle position with the selected row would catch any drift in the height pairing.